The comment model doesn't compile: the code that posts a comment and another request that sends a JSON body both catch the wrong exception type when building the UTF-8 request body. The build needs to succeed, and a body-encoding failure should still be logged and reported as a failed request.

Right now, both request methods in CommentModel build a StringEntity from the JSON with the "UTF-8" charset and wrap it in a try block. That block catches java.nio.charset.UnsupportedCharsetException and JSONException. The StringEntity(String, String) constructor in org.apache.http.entity declares the checked java.io.UnsupportedEncodingException. UnsupportedCharsetException is an unchecked exception, so catching it doesn't handle the declared checked exception, and the compiler rejects these methods.

The fix is to catch UnsupportedEncodingException in both places, 1 and 3 being the request codes passed to makeRequest, and to swap the import to java.io. I'll keep the existing handling of printStackTrace plus onRequestFailure, so an encoding failure still reports back the same way. Adding a throws clause would be the other option, but it would push the problem onto the callers. The JSONException branches stay as they are. A good check is that the file compiles, and that a normal comment submission still reaches makeRequest with an application/json UTF-8 body.